The teacher course-list screen sends its request to a server address typed directly into the activity, not to the shared base address the rest of the app uses. Pointing the app at another backend therefore misses this screen. Every screen should follow the one configured server.

TeacherKeBiaoActivity posts the page and pagesize parameters to a full address typed into the httpUtils.send call. The Url class already holds BASE_URL and builds other endpoints from it, such as LOG_URL and GET_ZONECODE_BYNAME_URL. This screen is the odd one out: a different server setting would leave it talking to the old host. I also want BASE_URL to be overridable through a system property that falls back to the current address. That way a test or staging build can redirect everything from one place.

I'll add TEACHER_KEBIAO_URL to Url, built from BASE_URL with the same path, and have the activity use it. The request parameters and callback stay as they are. Some other screens probably hardcode addresses too (recommended courses, teacher search, course up/down, update check), so they need a look and their own constants. A test should check that TEACHER_KEBIAO_URL equals BASE_URL plus the path, both with and without the property set.